The start command opens MainActivity on the page given by -Durl, prints the screen's visible texts and saves a screenshot. Today it renders the phone layout, so the TV action bar and its page title never appear. It should render as a TV.

The Launch test runs under RobolectricTestRunner with native graphics. It opens MainActivity on the page named by -Durl, prints the visible texts, and writes a screenshot to the path in -Dshot. It has no device qualifiers, so Robolectric probably picks the default, phone-like configuration. The app seems to switch layouts on the UI mode: the tests pair the phone address bar with a default config and the action bar with "television". So the screenshot and printout probably show the phone UI, and the action bar's page title is missing.

The smallest fix is a class-level @Config(qualifiers = "television"), the same annotation TabsTest uses. I could set the UI mode from code inside the test, but that would differ from the other tests for no gain. The class Javadoc should say that it runs as a TV. I still need to check that the printed texts now include the page title from the action bar.